When a marketplace download request is rejected as invalid (for example "Bad request!"), the error is swallowed by the generic catch blocks. The caller sees a logged application or proxy failure and a generic violation instead of the actual business error. Deliberate business errors should reach the caller unchanged.

Right now the inner try throws WebOSBOException("Bad request!") when the application parameters are wrong. The catch (Throwable) right after it catches that too. It logs "Application upload fail.", adds an APPLICATION_FAIL ViolationDTO and handles the request as an upload failure. The outer try, around the proxy load, does the same with its own catch (Throwable), which logs "Proxy load fail." and adds PROXY_FAIL. A WebOSBOException that biz() or the validation throws never reaches the caller as itself.

I'll put a catch (WebOSBOException e) { throw e; } before each Throwable catch. A rethrow from the inner block would otherwise be caught again by the outer Throwable handler, so it has to go in both places. Unexpected Throwables keep their current logging and violation handling. The finally that deletes applicationFile still runs on a rethrow. A test should check that a bad request produces a WebOSBOException and adds no APPLICATION or PROXY violation, and that a generic runtime error still adds its violation.